The binding field that holds the home screen's course list RecyclerView is named `thirdDivider`, which reads like a divider view. Code that sets up the course list is misleading as a result. The field should carry a name that says it is the course recycler, and the home fragment should use that name, with no change in behaviour.

In the course-list setup in HomeFragment2, both branches of the `newUiEnabled` check cast `binding.thirdDivider` to RecyclerView. They give it a LinearLayoutManager and then either a NewCourseAdapter or a CourseAdapter. In ListItemBinding the constructor parameter is already called `courseRecycler`, but it is assigned to a field named `thirdDivider`. That mismatch is the whole problem. Anyone reading the fragment has to trace the constructor to learn that the "divider" is the course list.

I am renaming the field in ListItemBinding to `courseRecycler` and assigning the parameter of the same name to it. In the fragment I am switching the four references, a layout manager and an adapter in each branch, to `binding.courseRecycler`. The casts stay as they are, because the field is already typed RecyclerView.

This is a rename only, so the compiler should catch every remaining `thirdDivider` reference. A project-wide search is still worth running in case anything else reads the binding field.

A test should confirm that, for each value of `newUiEnabled`, the course RecyclerView gets a LinearLayoutManager and the matching adapter, exactly as it did before.